The image and frame names used for tiles are misleading. The field called `bombImage` actually holds the explosion animation loaded from "/explode.png". The bomb tile (type 25) itself draws from an image named `tangImage` with frames called `wideFrames`, and neither name says what it is. Anyone reading the tile setup or the explosion path is likely to mix them up. Please rename these so each name matches what it shows, with no change in behaviour.

Right now `MissionCanvas.bombImage` is loaded from "/explode.png". `Tile` uses it only in the explosion branch, where it builds a 20×20 sprite with `explodeFrames`. The real bomb tile, type 25, is cut from the sprite sheet at (192, 0), 32×16, and stored as `tangImage`. `Tile` animates it as 16×16 frames with `wideFrames`, which alternates frames 0 and 1. The names are swapped or opaque, which invites bugs when someone touches either path.

I want a pure rename. The explosion image becomes `explodeImage`, matching its file. The freed name `bombImage` moves to the sheet crop now called `tangImage`. In `Tile`, `wideFrames` becomes `bombFrames`. Reusing `bombImage` for the bomb graphic is deliberate: it is the accurate name once the explosion image has its own. The risk is that a missed `bombImage` reference would still compile and quietly draw the wrong image. So I have to update every use together: the declarations and loads in `MissionCanvas`, the type 25 constructor branch, and the explosion branch in `Tile`. I should also search the rest of the project for other uses of `bombImage` and `tangImage`, since the compiler won't catch a stale `bombImage`.

The frame data, sprite sizes, positions and the load order must stay exactly the same. For checking, a type 25 tile should still show the two-frame blinking bomb. An explosion should still play the 20×20 sequence from explode.png, offset by 2 pixels.